Reading-plan screens such as "All plans" and the per-category list build their own top bar with a plan-specific frame. The result looks and behaves differently from the rest of the app. These screens should use the app's shared screen frame, so that the title bar, back navigation and text styling match everywhere.

Right now overAllreadingPlans calls plansFrame with the title, the navController and the singleton lambda `lambda-1`. plansFrame draws a Column holding a TopAppBar. That bar shows the title through planText in white on themeColor(), and an IconButton that pops the back stack and draws the screen's own back icon. planText also hard-codes a font family. This is a second copy of framing that the shared ScreenFrame in the view package should already provide, so the plan screens drift out of step with the rest of the app.

I'll switch this screen to ScreenFrame with the same title, navController and content. I'll pass the existing icon through its `back` slot by calling `lambda-1` with currentComposer. That keeps the plan's own icon rather than a generic one. plansbycategory gets the same change. plansFrame then has no callers, so I'll delete it and point planText at menuText. I still need to check that ScreenFrame's back action pops the stack the way plansFrame did. A test should confirm that the title and icon still render and that tapping the icon navigates back.